Bean parsing and file downloads break in ordinary cases. JSON parsing fails or gives wrong types when a bean has a `List` field, a primitive array such as `int[]`, or a `float`, `Long` or `String` field that receives a JSON number (for example `"code":42` should become `"42"`). On the file side, a download whose connection fails, or whose stream breaks partway, should return null and leave no partial file behind, because a truncated file would later be taken for a good one. I want both behaviours fixed and covered by unit tests so they cannot regress.

At the moment the JSON bean parser hands values from org.json straight to `field.set` for simple types. A JSON `7` arrives as an integer, so it cannot go into a `Long` field, and `42` cannot go into a `String` field. A `0.5` probably arrives as a double, which a `float` field will not take. Array fields always go through `parseArray`, which builds an object array, and that cannot be assigned to an `int[]`. Collection fields call `createInstance` on the declared type, which fails for an interface like `List`. In the helper I now convert each number to the target's number type, or to its text for a `String` target, and use that conversion for simple fields, array elements and collection elements. Primitive component types get their own array built with `Array.newInstance`. Interfaces get a `LinkedHashSet` for sets and an `ArrayList` otherwise. Doing the conversion in one place keeps the three paths consistent. Special-casing each field type would not.

The test I add parses a `Stats` bean that has a list of `Item`, an `int[]`, a float rate, a `Long` total and a `String` code. It checks the nested item count, the array contents, that the rate is exactly 0.5f, the boxed `Long`, and the text "42".

For downloads, the `FileUtils` code still needs a look. It probably writes to the target name as it streams and leaves the file behind when the stream fails. The test should pin two cases. First, a connection to port 1 on loopback fails, and `downFile` must return null. Second, `write2SDFromInput` gets a stream that yields two bytes and then throws an `IOException`, and it must also return null. Afterwards neither `a.png` nor `b.png` may exist in the `dl` folder under the files dir. The broken stream case matters most, because some bytes have already been written before the failure.